The upload path in this HTTP provider still calls the old request API. It builds the request with `post2` and starts it with `execute`. It also reports failures through a debug-only logging call. It should use the reworked networking layer like the rest of the app. Failures, whether the server rejected the request or the call could not be built, should be written to the app's regular log. Callers' success and failure behaviour must stay the same.

Right now `addRequest` builds a `BinaryHttpResponseHandler`, passes it to `HttpManager.post2`, sets the Content-Type header and calls `request.execute(isAsync)`. It logs both `onFailure` and the catch block through `AppMethods.logDebug`. The networking layer is being rebuilt: response handlers get a new base class, and an Apache-client path runs synchronous sends on the calling thread so that outcome and finish callbacks have fired before the call returns. So this provider should build through `HttpManager.post` and dispatch with `send(isAsync)`. The other call sites are presumably moving the same way, but that still needs a check. I'll keep the handler body, the JSON status building and the -99 report from the catch unchanged, because callers depend on that shape.

For logging I'm switching to `AppMethods.writeLog(msg, true, false)`, the same call and flags the sound tasks now use, so these lines end up wherever those do. `super.onFailure` now also emits a warning with the URL, which adds output but does not change behaviour.

A test should pin down three things:
- A synchronous failing post delivers its status through the callback before `send` returns.
- An async post returns immediately.
- An exception while building the request still yields -99.